Creating the room session needs to stay simple for callers. Right now, every place that opens a room connection has to wrap the Android context in a separate room-session context type from the `roomsession` package first. That extra step is easy to get wrong and ties callers to that wrapper. Callers should be able to hand over their plain context directly and get the same connection behaviour as today.

At present, in both branches of the agent/non-agent choice, `ShowMasterImpl` builds the `JRoomSession` from `RoomSessionContext.from(mContext)` rather than from `mContext` itself. The branches differ only in the address, port, encryption type and key they pass: the agent fields when `mIsAgent` is set, the room fields otherwise. After construction, each branch calls `set_isanchor(mIsAnchor)`. The wrapper is the only reason the `roomsession.RoomSessionContext` import exists here. I want `JRoomSession` to take the plain context and, probably, do any wrapping it needs inside itself. That way callers here and elsewhere no longer know about the wrapper.

I am keeping the agent/room branching as it is and changing only the first argument. After that, the import is no longer used and can be dropped. This only compiles if the `JRoomSession` constructor accepts the context type of `mContext`, so that signature has to change in the same step. Any other place that builds a `JRoomSession` with the wrapper also needs to be checked and updated. A test should confirm that both the agent and the direct-room paths still create a session with the correct endpoint and encryption settings, and that the anchor flag is still applied.